The DEM overlay and several other map, elevation and update classes use lambdas and method references. The app must build with a toolchain or source level that does not support Java 8 language features. These constructs need to be rewritten so the code compiles there and behaves exactly as before.

In DemOverlay, the tile loop starts a background fetch for each missing tile through BackgroundTasks.start with a lambda that calls fetch(tile). After a successful download, fetch posts controller::refreshMap to the host. Both are Java 8 syntax that the target build cannot handle. I will replace each with an explicit anonymous Runnable whose run() makes the same call. `tile` is already final, and `controller` is a field, so capture needs no change.

Other approaches, such as a desugaring plugin or a raised source level, would avoid touching the code. Since the goal is to compile under the older language level, plain anonymous classes are the straightforward fix. The same rewrite has to happen across other classes: ElevationManager, MapLayer, TrackRecorder, ExplorerDemCreator, ToolbarSource and others. Where a lambda body uses `this`, it must become `Outer.this`, because inside an anonymous class `this` points to the anonymous class instance. A build at the lower source level should confirm that nothing lambda-shaped is left, and behavior should be unchanged: missing tiles are still fetched once, and the map still refreshes after storing.